Reordering sheets in an xls workbook is not supported today. Users want to move a sheet to a new position so that every formula keeps pointing at the same sheet it referred to before. Formulas that follow raw sheet indexes would otherwise silently target the wrong sheet.

Three things track sheet order today: the BoundSheetRecord entries in the globals record list, the boundSheets list, and the sheets list. Formulas do not name sheets directly. They go through ExternSheetRecord entries, each holding a book index followed by a first and last sheet index. If I only reorder the lists, every cross-sheet reference that resolves through internalBook() starts pointing at whichever sheet now sits at the old index. So I have to remap entries 1 and 2 of each internal entry, and leave external books alone. The sheet at from goes to to. When moving forward, the indexes in (from, to] shift down by one. When moving backward, the indexes in [to, from) shift up by one.

In globals I place the moved record where boundSheets.get(to) sits now, which I look up before removing anything. I need to check that this works in both directions. There may be other per-sheet indexes, such as defined names or tab selection, that also need remapping. The test should move the second sheet to the front and check that the first sheet's D1 formula still reads Second!A1. Then it should move the sheet back and confirm that removing it still gives #REF.